The file progress dialog that runs file encryption and decryption is out of step with the rest of the frame package. The main window now opens this dialog for both file operations, and the four tab panels, the message and error-detail dialogs, the button and timer listeners, and the shared status helper have all been renamed. The dialog still refers to the old names, so it no longer builds. Bring it in line so the project compiles and the dialog works as before: it cancels, shows error details, resets the current tab's fields when finished, and reports progress and failure counts.

Right now the dialog builds its UI against names that no longer exist. It opens a MessageDialog with AppStatus.getToString() and an ErrorDetailDialog with the log and length. It wires its buttons and two timers to the FileProgressDialog_*_actionAdapter classes. When the user cancels after a finished run, it clears fields such as textField1, passwordField2 and textField5 on panels called encryptPasswordPanel, decryptPasswordPanel, byteEncryptPanel and byteDecryptPanel. It also calls AppStatus.setOperation, setStop and getDelete. The main frame now creates a FileProgressDialog for runFileEncrypt and runFileDecrypt and holds its file panels as encryptFilePanel and decryptFilePanel. The password panel classes expose sourceField, targetField, passwordField, confirmField and sourceBrowseButton. The old references therefore fail to resolve.

The dialog's behaviour is fine. The problem is that its vocabulary belongs to a layout that has been reorganised. So I keep every call site and its control flow and only re-point each reference to its current name. I could add compatibility aliases on the panels or in AppStatus, but that would keep two names for every field and hide which one is real. Updating the one consumer is simpler.

I map each reference by its role. For the encrypt-password tab, the source path, password, target path and confirm fields become sourceField, passwordField, targetField and confirmField. The re-enabled controls become passwordField and sourceBrowseButton. The decrypt-password tab clears sourceField, passwordField and targetField. The file tabs clear sourceField, targetField and keyField on encryptFilePanel, and sourceField, targetField and decryptField on decryptFilePanel, matching what MainFrame reads from them. The message dialog becomes OverwriteConfirmDialog fed with AppStatus.getText(). The detail dialog becomes ErrorDialog with the same log, length and modal arguments and the same 410 by 330 size. The cancel and detail buttons move to ProgressActionListener and ProgressStopListener. showTimer and checkTimer move to ProgressTimerListener and ProgressTimerListener2. The status calls become setReady, setVerified and getLength. I need to check that the new status methods keep the old semantics, especially that the stop request is still what the worker polls after wakeUp(). The tabbed-pane index order 0 to 3 should also still match these four panels.

There are a few edge cases. In the finished branch, case 3 has no break and falls into default, which only breaks. That is harmless and stays as it is. The result string now takes its failure count from AppStatus.getLength(), the same value passed to the error detail dialog. I should confirm that this is the failure count and not some other length, or the summary will show a wrong number. The listener classes are new or renamed elsewhere. Each needs a constructor taking this dialog and must forward to cancelButton_actionPerformed, detailButton_actionPerformed and the two timer handlers as the old adapters did.

Beyond this file, the listener classes, OverwriteConfirmDialog, ErrorDialog and the new AppStatus accessors all have to exist with matching signatures. The panel fields also need to stay package-visible, as they are now in EncryptPanel and EncryptDecryptPanel, so the dialog can reach them from the same package.

A test should build the project and exercise the dialog from each of the four tabs. Cancelling after completion should empty the right fields and re-enable the password field and browse button on the first tab. Cancelling mid-run and confirming should stop the worker. The detail button should open the error log. The final summary should report the expected failure count.